When no host client is connected, a pending-order action only reports its failure (code 300, connect-fail message) on the event bus. The caller's own notify callback is never invoked, so callers waiting on that callback never learn the action failed. The callback should receive the same failure notification.

In the branch of HostClientManager where a client exists, the action goes to dispatchAction on the thread pool with notifyCallback, so the callback is probably invoked from there. In the no-client branch, the code builds a NotifyInformation of type NOTIFY_ACTION with code 300, the connect_host_fail string and the callbackData. It wraps that in a PendingOrderNotifyEvent and posts it to BusProvider. notifyCallback is ignored there, so a caller relying on the callback rather than the bus waits forever or assumes success.

The fix is to hand the same NotifyInformation object to notifyCallback.onNotify before posting the bus event, guarded by a null check because the callback can be absent. I keep the bus post so existing subscribers behave as before. The callback runs synchronously on the calling thread here, unlike the threaded dispatch path. Callers probably tolerate that, but it needs a look. A test should assert that with no client the callback receives code 300 with the connect-fail message and the original callbackData. It should also check that the bus event is still posted, and that a null callback does not throw.